Translation of ISAPI requests for Ehome devices is keyed on the request URI. Requests whose URI differs from the registered key, such as one carrying query parameters or a variant path, find no adapter and come back as errors. Adapter lookup should depend on the command the request stands for, so equivalent requests resolve consistently.

Right now DevSetService picks a CmdXmlAdapter from EhomeIsapiAdapter by the raw URI in two places. One is the response branch, which checks isapiBean.getUri() before calling processIsapiData. The other is the request path, which uses the local uri after building the config XML. A URI is a weak key: any variation in path or parameters misses the map. When that happens the request gets errResponse, or the response is never processed. The bean already carries a header with an action that names the operation, so I'll key both lookups on getHeader().getAction().

Both sites have to change together, or a request could find its adapter while its response does not. The map in EhomeIsapiAdapter probably needs its keys changed from URIs to action names; I still need to check that. I also need to check that every bean reaching these paths has a non-null header, because getHeader() would otherwise throw. A test should confirm that a known action resolves its adapter on both the request and response paths, and that an unknown action still returns errResponse.